When a chat session has more messages than fit in its newest page, opening it from History shows only the latest messages. Scrolling up never brings in the older ones, so earlier questions are unreachable. Older pages should load as the user nears the top, and the message being read should stay in place.

ChattingScreen collects isLoading through a delegate, starts loading the chat session and suggestions, and renders the list with listState. There is probably no hookup here that watches scrolling and asks the view model for older history, so a session longer than one page stays cut off at its first page. ChatListScrollCollector already holds the logic: near the top, call viewModel.loadMoreChatHistory, then restore the scroll position. I need to drive it from a LaunchedEffect keyed on listState and chatSessionId, feeding it snapshotFlow of visibleItemsInfo. It needs the isLoading State object, not the delegated Boolean, so it can read the current value later. That is why I keep isLoadingState and delegate isLoading from it. It also needs an isPaginating flag held in remember, plus messageHistoryState.

There is a risk inside the collector. It waits on the message count to restore position, and that inner collect would never end. That stalls the outer scroll collection after the first page loads. So it should end once isPaginating clears, via transformWhile, which still lets the last size through. A test should add more than a page of questions (21 against a page of 20), reopen the session, fling, and assert the first question appears.